The main-menu test repeats the same press-and-wait-for-the-slide steps over and over, each with its own hand-written condition. Phone.choose does it yet another way. Some waits, such as the one in the opening loop, check only that scrolling has stopped, which may already be true before the slide begins. I want one reliable way to step the menu by a row, used everywhere.

In mainMenuSlidesAndSelectsTheMiddleRow, the opening loop calls Phone.press(-1) and then waits only for c.scrollOffset == 0. That condition can hold before the slide has started, so the loop may go round again early and press a second time. Later steps fold the expected label into the wait condition, which works but mixes waiting with asserting. A wrong row then shows up as a timeout instead of a clear mismatch. Phone.choose already has the sturdier form: it remembers selected() before the press and waits until the label has changed and scrollOffset is back at 0.

I'll move that form into a single Phone helper that takes the key, -1 for up or -2 for down, and have choose call it with -2. The test will use the helper for every row move and then assert the label with assertEquals, keeping "the wrap" as the message on the wrap-around to "Change name". One edge case: the helper waits for the label to change, so a press that leaves the selection where it was would time out. That can happen only when the menu has a single row. The checks on menuSelected and the press(-6) step stay unchanged.